The fee-limit filter misbehaves in several ways. A single message that exceeds the daily money limit but not the monthly one gets through when the product has no usage yet. Monthly counts and money only count when the earlier record is from the same day, not the same month. The all-products record is checked under the wrong product key. A broken config file is logged quietly as info and the filter runs on with partial limits. A failed save can leave no usable config file at all. All of these should be fixed so the limits hold and failures are visible.

The first-use check is where a product has no stored records yet, so `lfs.length == 0`. Today it blocks only when the fee price is greater than both `getDaymoney()` and `getMonthmoney()` and at least one of them is non-zero, or when either count limit is -1. With a daily limit of 100, a monthly limit of 200 and a price of 150, nothing blocks, even though the message alone exceeds the daily cap. Each money limit has to stand on its own. The rule I want is: the price is over the daily limit and that limit is non-zero, or the price is over the monthly limit and that limit is non-zero. The two -1 count checks stay as they are. A zero limit still means "no limit" for that dimension.

The period checks for `useLfs[1]` and `useLfs[0]` have a similar flaw. The outer guard requires the same year, month and day. The comment even admits that the monthly check was squeezed in there. So once the day changes, the stored record never counts toward the month. I am widening the guard to the same year and month, and moving `dbDay == getDay` into the daily test itself. The month logic that follows in the same block should then apply to any record from the current month. I still need to read that part to confirm it sits after the daily test and does not rely on being same-day. The outer parentheses of the daily condition must wrap the whole count-or-money disjunction, or `&&` will bind only to the first half.

In the branch that checks `useLfs[1]`, `limitFeeCore` is called with `tempProduct`. The comment says the product's own record is checked below, so `useLfs[1]` is the record for all products, and it should be looked up under `product_all`. Probably the wrong key makes the aggregate check compare against the wrong entry or miss it.

For loading, I considered keeping the swallow-and-log behaviour but raising it to error level. That still leaves the filter running on a half-parsed limit set with nothing to tell the caller. Instead, `loadFrom` logs at error level and rethrows. The parsing helper that only prints the stack trace now throws an `IOException` that wraps the cause. The top-level initialisation still catches `Exception`, but it now logs at error level and includes the exception, so startup keeps going while the cause is visible. I have to check that the signatures of `loadFrom` and the helper declare the exceptions they now throw. Any other callers must also handle them. The `IOException(String, Throwable)` constructor needs Java 6 or later.

For saving, the current code renames the config file to a timestamped `.bak` before it serialises. If `saveTo` throws, no file is left under `configFile`. I will serialise into the `ByteArrayOutputStream` first, rename only after that succeeds, and close the `FileOutputStream` in a finally block so a write error does not leak the handle. A failure during the write itself can still leave a partial file next to the backup. Writing to a temporary file and then renaming would close that gap too, but this smaller change fixes the common case of a serialisation failure.

Tests should pin down the following. With no records, a price over only the daily limit is blocked, a price over only the monthly limit is blocked, and a zero limit never blocks. A record from an earlier day in the same month still counts toward monthly totals but not toward daily ones. The aggregate check uses `product_all`. A malformed config file makes `loadFrom` throw. A save whose serialisation fails leaves the original config file in place.